Several value classes, including LoyaltyMergedOffersWebServiceParams, route their null-parameter checks and field comparisons through helper classes named KotlinChecks or Checks. Other files do the same job with differently named methods, such as checkParameter in one place and checkNotNullParameter in another. The wanted outcome is that every such class uses the same standard Kotlin intrinsics for these checks. That removes the ad-hoc helpers from the code path and keeps constructor null checks and equals behaviour exactly as they are today.

Right now the LoyaltyMergedOffersWebServiceParams constructor calls KotlinChecks.checkNotNullParameter on layoutParams before it assigns any field. Its equals compares accessToken, cardIds, user, pass and location in turn through KotlinChecks.areEqual, then returns the areEqual result for layoutParams last. Other value classes follow the same pattern but not the same helper: SsoLogoutParams uses Checks.checkParameter and Checks.areEqual, and LoginCredentials uses KotlinChecks.checkParameter. Because the helpers are spread out and their method names differ, it is hard to tell whether they all behave alike.

I'm moving each class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard runtime calls the project already depends on, and their behaviour is well defined: areEqual is null-tolerant equality, and checkNotNullParameter throws with the parameter name. I'd rather not standardise on one of the local helpers, because that keeps a private copy of a routine the Kotlin runtime already provides. Each file needs the Intrinsics import. The parameter-name strings should stay exactly as they are, including "id" in PaymentsSelectedFleetIdEntity, where the Java argument is called str. The order of the checks and the field order in equals should not change, and the comment saying layoutParams is compared last keeps pointing at that order. Whether the old helper classes can be deleted depends on there being no other callers, which still needs a look.

A test should build LoyaltyMergedOffersWebServiceParams with a null layoutParams and check that it throws, with the message naming "layoutParams". It should also check that null is accepted for the other fields. For equals, it should cover instances that differ in only one field, including null against non-null, and instances that match in every field.